AdRequestParams has an awkward construction path. A private constructor takes the builder plus an unused byte marker, and a separate public constructor further down the class only forwards to it with a dummy zero. The Builder's collections are also created with raw types. Readers have to follow that indirection, and the compiler reports unchecked warnings. The class should be simpler to read with the same behavior.

Right now AdRequestParams(Builder, byte) holds all the field copying: birthday, contentUrl, gender and the rest. The public AdRequestParams(Builder) only calls it with (byte) 0. The marker is never used for anything, so the extra overload is pure indirection, and the public entry point sits far from the code that does the work. I'll make the single-argument constructor public, put the copying body in it, and delete both the delegating constructor and the byte parameter. Anything that already calls new AdRequestParams(builder) keeps the same signature. I still need to check that nothing else calls the two-argument form. Since it is private, only this class and its nested Builder could, and the only caller I know of is the delegating constructor I'm deleting.

In Builder, keywords, mediationExtras, customExtras and testDevices are initialized with raw new HashSet() and new HashMap(). Switching to the diamond form removes the raw-type warnings and leaves the behavior and the declared field types unchanged. Existing tests that build params through Builder should pass untouched. A quick check that the built fields match the builder values would be enough.